The Robolectric UI test classes that launch MainActivity never close it. They share one JVM, so each test leaves its activity and screens running into the next, which risks interference between tests. Each test's launched activity should be shut down when that test finishes.

Right now PromotionsTest calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario only as a local. The outer ExternalResource in the RuleChain starts the Backend in before() and shuts it down in after(), but nothing closes the scenario. Since the test classes run in one JVM, a still-open MainActivity keeps its screens, and probably their coroutines and polling, alive after the backend is gone. That can bleed into later tests. I'll hold the launched scenario in a nullable field, assign it with also right where launch returns, and have after() close it before backend.shutdown(). Closing first means the screens stop before the server goes away. The null-safe call covers a test that fails before launching.

I could wrap each test body in use or try/finally instead. But the field fits the existing rule, and it also works for StartTest's launch() helper. The same edit goes into SurveyTest, QrTest, StartTest, HomeFeedTest, MiQuarevioTest, NotificationsTest and VenuesTest. A check worth having is that the whole suite passes together in one JVM, not only class by class.